The response subscribers (the homepage toggle subscriber and its siblings) cast the presenter's root view to a contract view type on every call. A wrong view type only fails at runtime, and the casts add noise. The calls should be checked by the compiler, with behaviour unchanged.

Right now `HomepageToggleSubscriber` shows the count only when `booleanResponse.isSuccess()` is true and `getData()` is true. Otherwise it shows `getMsg()` through `showMessage`. Both calls go through `((UserMoodContract.View2) presenter.mRootView)`. The cast is there because `mRootView` is typed more broadly than the contract view. I want `mRootView` to carry the contract's view type itself, probably through the presenter's generic view parameter. Then `showCount` and `showMessage` resolve directly, and the `UserMoodContract` import becomes unused. I could hoist the cast into one local variable, but that still defers the type check to runtime, and the other subscribers keep the same scattered casts.

The presenters' type declarations need a look so that each `mRootView` really is the matching View2. The sibling subscribers follow the same pattern and need the same edit. The branching stays as it is. That includes unboxing a null `getData()` on success, which throws, and `firstValue` and `secondValue` passing through unchanged. A test should pin down three cases: success with true reaches `showCount`, success with false reaches `showMessage`, and failure reaches `showMessage` with the response message.